Several test classes each keep their own copy of how to pair a sensor and store one of its readings, along with the same hard-coded sensor address. The copies are drifting apart. Tests should share one way to pair a sensor and record readings, so a calibration or address change happens in one place.

WebTest has private pairSensor and reading helpers. pairSensor adds a paired Device named "Sensor-1" at 00:11:22:33:44:55, calibrated 300/700, runs the services and returns the paired device's id. reading stores a flex measurement through addMeasurement and runs the services. AlarmTest has an identical pair. SensorTest, StatusTest and GraphReportTest build the same Device inline, and only some of them run the services afterwards. Every test extends AppTest, so I'm moving both helpers there as protected methods, with the address as a shared constant. The flex-to-percent note goes with reading so callers know what each flex value means.

Once the base class has these methods, WebTest's private copies have to go, and they would also clash on visibility. WebTest's calls stay the same because the signatures match. The risk is in tests that used to skip runServices, since they now run the services after pairing. Their assertions should be rechecked. GraphReportTest's @Before method named pairSensor also clashes and needs a new name.